On the site azimuth form, taking a compass screenshot does nothing useful. After the compass screen returns, the form never picks up the saved screenshot path, so the photo and the measured degrees are lost. The form's header info toggle and the compass tap target also need to work again with the current shared form layouts, whose field names have changed. The azimuth form should show the info text, open the compass when the photo card is tapped, and load the returned screenshot and degree value. Surveyors rely on this photo as evidence of the measured azimuth.

In onActivityResult the fragment handles two result shapes. The second branch checks data.getStringExtra("") and reads the file path from that same empty key. Nothing puts a value under an empty key, so the branch never runs. When it does run, it clears site.notes, fills azimuthInput from "site_azimuth_value", sets the photo path and reloads. The compass screen saves its screenshot and returns the path and degrees to the target fragment. I'll give that path one named extra key and read it in both the null check and the getter. The compass screen must write its path under the same key, and I still need to check that it does.

The shared include layouts have new generated field names, and the other forms that use them (shadow casting, contact details) are switching over. On the left include, infoButton becomes subtitleView, infoContent becomes container and setTitle becomes setDescription. On the right include, compassButton gives way to the include's root, bindPhoto becomes setResponse and photo becomes imageView. The contact details form already uses setResponse and imageView on the same kind of photo item, which is why I follow that pattern here and don't keep the old accessors. Putting the compass click listener on root makes the whole card tappable, not just a small button.

One thing to check: onClick still switches on R.id.tv_title to toggle the info container. The subtitle view now carries the click listener, so if its id is not tv_title, the toggle will quietly do nothing. I need to confirm the id in the layout. The default path logic, which names the photo after its key plus ".jpg" when no path is set, stays as it is. So does loadPhoto's Glide-style chain, except for its target view.

A test should return a result intent from the compass screen with a path and a degree value. It should then check that the photo path is stored, that azimuthInput shows the degrees, that notes are cleared and that the image loads. It should also tap the subtitle and check that the info container's visibility changes, and tap the right card and check that the compass opens.